Two test classes each carry their own throwaway RequestListener that only stores the reply string and ignores errors. HttpRequestTest keeps an anonymous one writing to a volatile field on the test. SharePlatformTest keeps a private nested class. The copies are identical in purpose and drift apart easily. Tests should share one reply-capturing listener from the common test support, so new tests can reuse it instead of writing another.

Right now HttpRequestTest defines an anonymous RequestListener whose onComplete writes into a volatile `response` field on the test instance, with empty onError and onIOException. SharePlatformTest has a private static `Answer` class doing the same thing, with its own volatile `response`. Both then poll via TestSupport.waitFor until the response is non-null. That is duplicated boilerplate. The natural home is TestSupport, which both tests already import and which already holds the waiting helpers. I'll move the nested `Answer` there as a public static class and make `response` public so tests in other packages can read it. Keeping the name and shape of SharePlatformTest's class means its `call` helper barely changes. TestSupport then needs imports for InterException and RequestListener. It likely already has IOException in scope, but I should check that it compiles.

In HttpRequestTest the listener field becomes a TestSupport.Answer, and the waits and JSON parsing read `listener.response`. The now-unused imports of InterException, RequestListener and IOException go away there. InterException and IOException also go from SharePlatformTest, which still needs RequestListener for its Consumer parameter. The listener instance is reused across the GET and later calls in HttpRequestTest. So it still holds the first reply, the same way the old field did, and I leave the test's behaviour untouched. The existing tests passing unchanged is the check here.